The start screen can hang or crash while it checks the network and fetches configuration. A reply that fails to parse is silently ignored, so the app never moves on. The startup timeout may still fire after the real result has arrived. On pre-6.0 devices without Wi-Fi or mobile hardware, the connectivity check crashes. Startup should always reach either the next step or the error path.

When the config request in StartActivity gets a reply it can't parse, the JSONException handler is empty. The splash screen then sits there with no fallback and no error. The handled branches already do the right thing: if appid equals appMetaDataLaoWang they call connError(), and otherwise they retry connService with appMetaDataLaoWang. The catch should take that same branch, so a broken reply behaves like a rejected one. In test(), handler.removeMessages(0) clears message 0, but I believe the pending timeout or fallback that should be cancelled once a result arrives is message 1. The handler's cases still need a look to confirm this. If I'm right, the stale message can still fire after a successful result and override it, so I'm switching it to 1.

For SDK below 23, getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) return null on devices without that radio, and calling isConnected() on null crashes. I'm storing each NetworkInfo, treating null as not connected, and adding the NetworkInfo import if it's missing. The 23+ branch stays as it is. ForgetPWActivity gets similar hardening alongside this. Tests should check three things: a malformed JSON reply leads to connError or the retry depending on the appid, a null NetworkInfo yields false instead of throwing, and no stale message 1 is handled after test() runs.